When several account-invalidation or frozen-account events arrive close together, users can end up with the same alert stacked more than once. The code checks whether a dialog is already showing, but that check can be stale by the time the dialog is actually built and shown. Also, the list of open dialogs keeps entries for frozen dialogs after they are dismissed. Only one such dialog should appear at a time, and the tracked set should reflect what is really on screen.

Right now the frozen-dialog path tests `frozenDialog == null || !frozenDialog.isShowing()` on the calling thread and then posts the builder work to `runOnUiThread`. The invalidation path does the same with `hasShowingDialog()`. Two calls can both pass the check before either posted runnable runs, so both build and show an `AlertDialog`. The fix is to repeat the check inside `run()` on the UI thread, where showing happens and where the state can't change under us. I'll keep the outer checks in both paths, including the `laterHandled`/`stInvalidLater` flags and, in the frozen path, the `isShowing` test. They are cheap early exits. In the invalidation path, though, the `hasShowingDialog()` test moves entirely into `run()`. I could instead synchronize around the check, but the dialog state is UI state, so re-checking on the UI thread is simpler.

Separately, the frozen dialog is added to the collection from `getDialogs()` (openDialogs) but nothing removes it on dismiss. That stale entry can make `hasShowingDialog` or `dismissAllDialogs` behave oddly, depending on how they iterate. So I'll set an `OnDismissListener` that removes it. I still need to check whether the invalidation dialog already cleans itself up the same way.

A test should fire two events back to back and assert only one dialog is shown. It should also dismiss the dialog and assert the collection no longer contains it.